In the UGC preview adapter, the local variable that holds the UGC title is named `trim`. The name suggests a trimmed string, but no trimming happens, which misleads readers. Rename it so the name says it is the title, and leave behaviour unchanged.

When binding the expandable text view, the holder reads `ugc.getTitle()` into a local named `trim` and later passes it to `expandableTextView.setOriginalText`. Nothing calls `trim()` on it, so the name suggests whitespace is stripped when it is not. Someone reading this could assume leading and trailing spaces are already gone and skip handling them, or get confused while debugging how titles render. Renaming the local to `title` states what it actually is. I am deliberately not adding a real `.trim()` call. That would change what gets displayed and could break on a null title, and that is a separate decision.

The variable is used in only two places in this method: its declaration and the `setOriginalText` call. Both change together, and nothing outside the method is affected. Since behaviour stays identical, no new test is needed. A compile check is enough.